Each time the service is started with the "get_messages" flag, another new-messages listener gets registered, so incoming messages are delivered once per start and the listeners pile up. Repeated starts should leave exactly one such listener registered, so that each message is handled once.

At present, onStartCommand checks the "get_messages" extra. When it is true, it builds a fresh NewMessagesBroadcastListener and appends it straight to messageListeners. This skips addMessageListener, which by the comment in onStartCommand applies a duplicate check. Every start that carries the flag therefore adds one more listener. The new-messages broadcast fires once per registered listener, and the list never shrinks. The fix is to keep one listener instance in a service field, create it lazily the first time the flag is seen, and register it through addMessageListener. A duplicate check there can only catch the same instance again, so making a new object each time would not be enough.

I still need to confirm that addMessageListener really compares by identity or equality and does not just append. sendGetMyMessages2 still runs on every flagged start. A test should start the service twice with the flag and assert that messageListeners holds the listener exactly once.